The wireless screen never reflects what the reading screen is showing. While reading, it should mirror the current display: whether text is shown, and the gain and black-point settings. Separately, going back home leaves the clichés view flagged as open. Both matter because the companion display and the later navigation should match what the user actually sees.

Today `affichageLecture` is a private volatile snapshot in MainActivity, and `majEcranSansFil` reads it. Nothing in the reading composable writes to it, so it keeps its default `AffichageLecture()`. The reading screen is an extension composable, `MainActivity.EcranLecture`, probably in another file. It cannot reach a private property, and it cannot build the private data class either. I'll make both the field and `AffichageLecture` internal. Then EcranLecture can publish `texte`, `gain` and `pointNoir` from a `SideEffect` after each successful composition. That is the natural point to push Compose state into a plain field without triggering recomposition. Doing it there is cheaper than threading callbacks through every setter. The write passes only those three values, so `inverse` and `surlignes` keep their defaults.

In `allerAccueil`, the other navigation flags are cleared, but `clichesOuverts` is not, so it can survive a trip home. I'll reset it alongside `retourCliches`.

The Robolectric test is moving to ActivityScenario with a compose rule that clicks through screens. It should check that opening a reading updates `affichageLecture`, and that clichés can be reopened after going home.